The setting screen for showing the total amount on packing slips no longer fits the shared activity base. Stocktake screens are moving to a base activity that takes no type parameter, and the LiveData helper `observeNotNull` now has one home under the `livedata` package. This screen still uses the old generic base and the old extension import, so it falls out of step with the other screens and will probably break once the old forms are gone. It needs to match the rest while the switch behaves exactly as before.

Right now `CysaVelSettingActivity` extends `BaseStocktakeActivity<ToggleViewModel>`, so `viewModel` arrives already typed. It imports `observeNotNull` from `extensions`. On start it reads the boolean under "SP_KEY_IS_DISPLAY_TOTAL_AMOUNT_ON_PACKING_SLIPS", falling back to `INITIAL_STATE`, and seeds `isDisplayTotalAmount` with it. It then observes that LiveData and writes every change back with `apply()`. Some of the other screens being reworked alongside it drop the type argument and cast `viewModel` where they use it. `CysaVelAndReceiveSplitInputActivity` casts to `CysaVelAndReceiveSplitViewModel`, and `BulkOperationListActivity` casts to `StockSelectionViewModel`. They also switch their `observeNotNull` or `observeNonnull` imports to `livedata.observeNotNull`. So the base probably now exposes a plain `viewModel`, and this class has to cast it to `ToggleViewModel`.

I'll follow that same pattern: extend the base with no type argument and write `(viewModel as ToggleViewModel)` at the two places that touch `isDisplayTotalAmount`. I'm not adding a typed local, because the other screens cast inline too. The cast only works if the base really creates a `ToggleViewModel` for this screen, and I still need to check how that is wired; a wrong type would throw at runtime. The preference key, the default and the `apply()` write all stay as they are. A test should check that the stored value, or `INITIAL_STATE` when nothing is stored, is what the switch starts with, and that flipping the switch saves the new value under the same key.